The home fixtures adapter, and the fixture screens next to it, produce a stream of IDE and lint warnings. The causes are fully qualified names where a short name works, an unused local, `== true` comparisons on a plain Boolean, a `var` that is never reassigned, and redundant `toLong()` and `toString()` calls. Real warnings get lost among them, and the code is harder to read than it needs to be. The goal is to clear these warnings with no change to what users see: the same fixtures, dates, kick-off times, view types and click behaviour.

The adapter is a `RecyclerView.Adapter` over an `ArrayList<ClassFixture>` with a `team: Boolean` flag. In several places it spells out `java.util.ArrayList`, `java.lang.Exception`, `org.json.JSONObject` and `androidx.constraintlayout.widget.ConstraintLayout` in full. `JSONObject` is already imported. `ArrayList` and `Exception` are Kotlin aliases for the same Java types. So I can shorten all of these without changing any types. For `ConstraintLayout` I need one new import so the two view holder fields can use the short name.

In the "more" tile branch, `idTeam` is assigned from `Singleton.teamInfo.id` and never read. The file name for the background image reads `Singleton.teamInfo.id` directly. Dropping the local removes one extra read of that property and nothing else, assuming the getter has no side effects, which it probably does not. The `team == true` checks are on a non-nullable `Boolean` constructor parameter, so `if (team)` means exactly the same thing. The `var position = position - 1` is never reassigned, so it becomes a `val`. I am keeping the shadowing name rather than renaming it, because the comment above it explains the offset and the body indexes `content[position]` throughout. A rename would widen the edit for no benefit.

`SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` calls do nothing. The `timestamp.toLong()` calls are redundant only if `ClassFixture.timestamp` is already a `Long`. That is the one edge case I need to check, not assume. It matters most in `getItemViewType`, where the literal multiplier is `1000` rather than `1000L`. If the field were an `Int`, dropping `toLong()` would bring back overflow on second-based timestamps like 1700000000. The comparison against the `lastCurrentFixturesCheckV5` preference would still compile, because `Int < Long` is allowed. I will confirm the field type in `ClassFixture` before touching that line. The same cleanup in the match details screen stores the product in a local and passes that into `Date(...)`, which only accepts a `Long`, so a wrong type would fail to compile there rather than fail silently.

The neighbouring files have the same kind of noise, and I will clean them in the same pass for consistency. The team fixtures adapter reads `content[position]` twice into `clickedFixture` and `matchInfo`, so those collapse into one `matchInfo`. The match details screen has a three-step chain to get the banner's margin params, and underscore-prefixed locals `_short` and `_time`. `_short` becomes `shortStatus`. `_time` is read only to be parsed with `toInt()`, so I inline the parse into the `try`, which keeps it as the thing that chooses the text colour. The league fixtures screen wraps lambdas in explicit `Runnable { }`, so those become trailing lambdas, and `this.updateFixtures()` becomes `updateFixtures()`.

I am deliberately not reworking the logic around any of this. Examples are the duplicated `JSONObject(fixture.teams)` parse for home and away, and the `shouldIShowInterstitial() == false` checks on a nullable receiver. In the latter, `== false` is meaningful because a null activity must not switch. Changing either would move the work from cleanup to behaviour.

Since nothing should change for users, tests should pin down the behaviour that is at risk. First, `getItemViewType`: it should return 0 for the first and last positions. For the others it should return 1 when the fixture's timestamp, times 1000, is below the stored preference value, and the other type when it is not, using a realistic seconds value large enough to overflow an `Int` when multiplied. Second, date binding: a past fixture in team mode shows "dd MMM HH:mm", a past fixture otherwise shows "dd MMM", and an upcoming one splits the date and the "HH:mm" kick-off time. Third, the "more" tile: it should still open the team fixtures screen when `team` is true.